The socket reader thread in RemoteConnectionSection reads the receive and disconnect callback fields from one thread while they are assigned and used from another. A callback can be null-checked, then cleared before the queued lambda runs, which causes a NullPointerException. Incoming data or a disconnect can also be lost because of a stale read. Callback dispatch should be reliable whenever callbacks are set or cleared.

Right now the input thread checks mReceiveCallback and mDisconnectCallback for null on the reader thread. If a callback is set, it queues a lambda through queueCallbackFromNonDocumentThread, and that lambda reads the field again when it runs later. The two reads happen at different times and on different threads. If a callback is cleared between the check and the run, the lambda dereferences null. The fields are also plain non-volatile fields, so the reader thread may never see a callback assigned elsewhere. It would then skip queuing, drop data, or miss the disconnect notification.

My fix is to mark both fields volatile and move the null check into the queued lambda. The lambda copies the field into a local once, then calls it only if that local is non-null. Whether to dispatch is then decided at delivery time, on the thread that probably owns the callback, so a callback cleared after queuing is respected. A callback set before delivery still receives messages already read. One cost is that a lambda is queued for every message and for the finally block even with no callback set, which I accept. A synchronized block would be heavier and still would not help the deferred run. A test should clear the callback after a message is read but before the queue drains and expect no exception. It should also set the callback late and expect delivery.